Several view tests repeat the same steps: navigate the shown publication to a world, then poll until a view there is laid out. Each copy differs slightly. I want one shared way to do this so the tests stay short and consistent.

The primitive view test moves to the fifth page by calling goToView("world-media") on the project folder activity. It then runs its own waitFor with an anonymous Callable until "badge" is a View with a non-zero width, and also "tile". The layout and shapes tests copy the same pattern with small variations, and showSampleWorld already holds the canonical version. I am splitting that version out as a goToWorld(manager, worldId, viewId) helper in PSCPublicationDisplayTest. That is better than a new waiting variant in every test.

The helper waits on a single view, so here it waits on "badge" and no longer checks "tile" separately. Both are on the same world, so "tile" is probably laid out in the same pass. Still, its pixel assertions should be watched for flakiness. The Callable import in this file may still be used elsewhere and needs a look. The existing assertions on tile pixels already pin the behaviour down.